The audio player crashes when it resolves a track URL while no playlist is set, because it reads the playlist's folder unconditionally. When nothing is playing, it also shows a bare "listening to" caption with nothing after it. Playback should work without a playlist, and the caption should be empty when nothing is playing.

Where the track URL is resolved from localCopy.url, the code reads playlist.folder directly so it can prefix asset tracks with the folder. If playlist is null, that dereference throws. A track can probably be loaded without a playlist, so I guard the read and treat a missing playlist the same as a null folder. The existing check, which requires folder to be non-null and non-empty, then skips the prefix, and the uri stays as it is. I handle this where it is read rather than forcing a default playlist elsewhere, which would need a look at every caller.

At the end of the caption builder, getString(R.string.listening_to, nowPlaying) always runs, even when nowPlaying is empty, so the label prints with nothing after it. I return an empty string when nowPlaying has zero length. This assumes nowPlaying is never null at that point, which I still need to confirm from the code above it. Tests should cover a track with no playlist, a playlist with a null or empty folder, and the caption with an empty and a non-empty nowPlaying.